When the engine page answers with HTTP 426, meaning the server refuses this app version, the app gives the user no sign of it. It should show the mandatory "Actualizează la Lumo" update prompt and start an update check, so refused users can upgrade instead of being stuck.

Today MainActivity's startup calls UpdateManager.fetchUpdateInfo with the app context and lifecycleScope, and then schedules the reminder routine. Nothing reacts when the engine page, loaded through AppWebViewClient, comes back with 426. The web client probably has no handle on the activity or its scope, so I route the signal through a small static UpgradeNotifier.callback. MainActivity sets this callback and AppWebViewClient invokes it; that call site still needs wiring. Inside the callback I turn on UpdateManager's forcePolicy, reload the policy so the update prompt shows, and launch an update check on the same scope. This reuses the existing update flow instead of building a separate dialog.

The forcePolicy flag is static state and outlives the activity. The test therefore has to reset it in a finally block. The static callback also captures the activity's scope, so it is set again on every onCreate. The test sets page.pageStatus to 426, signs in, starts the app and expects a text containing "Actualizează la Lumo".